The user detail dialog in the chat room no longer builds against the current shared code. The dialog base config, the user-detail view model, the chat room manager, the user bean and the user state holder have changed their names and accessors, and this dialog still calls the old ones. Other dialogs have already been moved over. The dialog needs to compile again and behave exactly as before: the same layout and gravity, the same detail request, the same VIP styling, the same seat and PK checks, and the same member actions sent to the listener.

Today the dialog configures itself by calling setter methods on `BaseDialogFragment.DialogConfig`: `setWidth`, `setHeight` and `setDialogGravity`. The neighbouring dialogs in this migration, `MatchGameEndDialog`, `PkMatchingInviteDialog` and `GaldeToMatchDialog`, now assign `width`, `height` and `dialogGravity` as properties. `isCanceledOnTouchOutside` is handled the same way. That means the config class now exposes Kotlin properties, and I follow the same form here with MATCH_PARENT for both sizes and CENTER gravity. The values do not change. Only the way they are assigned does.

The remaining breakages are accessor renames spread through the file. `initData` calls `viewModel.loadUserDetail` with `ChatRoomManager.getInstance().roomId2`. The view model method is now `getUserDetail`, and the manager exposes `roomId`, the same accessor `GaldeToMatchDialog` reads. The fallback user id of 0 when there is no state stays in place. The add-friend confirm goes to `addFriendRequest` instead of `addFriend`. It is still qualified with `this@UserDetailDialog` so it reaches this dialog's view model and not something on `AddFriendDialog`. The seat list read in the PK/follow-room block becomes `seatMembers`. The `find` by `UserCache.getId()` and the `any` check over it stay as they are.

The user bean's super-VIP value is no longer read as the `sVIP` property. It is now a `getSVIP()` call, and I change all three places that use it. The first is `LevelHelper.setVipIcon` in the bind. The second is the `vipType` fed to `SvipPrivilegeHelper.showPrivilegeHint` for kill-out-of-seat, where the `?: 0` default stays. The third is the `it.getSVIP()` argument in the kill-out-of-room hint. The state holder no longer offers a `chatRoomUser` property, so every `onMemberAction` call now passes `userState?.toChatRoomUser()`, or `toChatRoomUser()` inside `userState?.run` for kill out of room. That covers report, gift, member control, mic toggling, up seat, down seat, invite to seat, kill out of seat and kill out of room. The position argument stays `userState?.position ?: 0`, or `position` inside the `run` for kill out of room. I could cache one converted user per click, but each branch makes exactly one call, so converting inline keeps it simple. It probably builds a fresh object each time, which is harmless here.

`DrawableLoader.loadImage` now appears to want a non-null `Context`. The fragment's `context` is nullable, so I pass `requireContext()`. The edge case is that this throws if the fragment is detached. The VIP styling runs during binding, though, while the dialog is attached. Guarding with `context ?: return` would silently skip the whole VIP layout block, including the margin change, which is a worse failure to hide. The `isPlain` rule stays the same: expired, or level 1 or below.

Beyond this file, I still need to check that `toChatRoomUser()`, `getUserDetail`, `addFriendRequest` and `seatMembers` exist with the signatures I assume. I also need to confirm that `roomId` returns something `IdUtils.toInt` accepts. Any other callers of the old names elsewhere will need the same treatment, and the project probably has more.

A test should pin down the following. `initData` requests the detail with the state's uId, or 0 when there is no state, plus the current room id. Each tool click sends its `OperationType` with a user equal to the state's converted user and the state's position. Kill-out-of-seat only dispatches when no privilege hint is shown for the user's super-VIP level. The dialog still opens full-screen and centered.